Several UI tests build the main screen themselves, each repeating the same Robolectric launch of NewMainActivity with a hand-made Intent. The its-mutual test also reaches the card's fragment through the activity instead of through the navigation host it already holds. Tests should open the main screen one shared way and find the visible destination from that host, so later changes to startup stay in one place.

Today the helper in ItsMutualFragmentTest that navigates to the its-mutual card builds an Intent from the application context and calls Robolectric.buildActivity(NewMainActivity::class.java, intent).setup().get() inline. UnmatchFragmentTest's reportSheet and AccountTest do the same thing, one of them with the Intent written inline. I want one shared test helper that returns the set-up main activity and have each of these call it. How startup works then lives in one place, and any later extra setup the main screen needs happens everywhere at once. The main-looper idle and the findNavController(R.id.nav_host_fragment) lookup that follow stay as they are.

In the test that taps "message user", the view is found through main.onScreen<androidx.fragment.app.Fragment>(), even though the helper already hands back the host. I'd rather ask host.childFragmentManager.primaryNavigationFragment for its view and click R.id.message_user there. That is the navigation component's own notion of the current destination and does not depend on an activity extension. It needs the NavHostFragment import, and host probably has to be typed as one. The null assertion on primaryNavigationFragment should fail loudly if navigation never settles. Elsewhere the waitFor polls become idleUntil. The tests should still prove that the card's button opens the chat after the one-second idle.